The audio tests leave several behaviours unpinned. After a pull-to-refresh, the audio list's end should still load the next page exactly once, with no error toast. After a search, scrolling should not page unrelated older books under the matches. Closing the chapters screen should stop playback and not bring back its notification. Leaving the app while the audio tab is still loading should not crash. Also, a chapters screen left open by one test keeps receiving the next test's events, and its service plays them, so tests can interfere with each other.

Right now the chapters helper creates an AudioService, binds it to the screen through the shadow application, and builds AllAudioChapters with setup(). It returns only the activity and drops the controller. Nothing can close that screen later. It stays resumed after its test ends, so it can pick up the next test's events, and its bound service would play them. That is a hidden coupling between tests, and it also means no test can check what happens when the user closes the screen.

So I'll keep the controller in a lateinit field on the test class and add an @After that pauses, stops and destroys it. The teardown needs two guards. Most tests never open the chapters screen, so it checks that the field is initialized. A test may already have closed the screen itself, so it checks that the activity is not destroyed. I prefer this to having each test close its own screen, because forgetting the close in one new test would bring the leak back.

With the controller kept, the playback test can go further. Once it has checked the playlist (1.mp3 and 3.mp3), it waits until the player is playing, then destroys the screen. That unbinds a service nobody started. On a device Android would destroy it, but Robolectric won't, so I call service.onDestroy() myself and clear the notification manager as the system would. Then I advance playback by 1500 and assert two things: the player is no longer playing, and notification 1 has not come back. This pins down that the service's teardown really stops the player and does not post its notification again.

The paging test has two gaps. It only scrolls to the end on a fresh list, and it never scrolls after a search. I'll pull to refresh first, using the shared pull-to-refresh step that the ebook test also needs, so the reflection on SwipeRefreshLayout's listener lives in one place. After that, scrolling to the end should give exactly 12 items and no toast. More items would mean a leftover pager loaded the page twice; a toast would mean the load failed. After searching "Hadithi 1", scrolling to the end must leave the three matches unchanged, so nothing older gets paged in below them.

The new test covers leaving the app while the audio tab is loading. It signs in and opens MainActivity. It selects the dashboard item in the bottom navigation and runs the nav host's pending child transactions so the audio fragment really starts its load. Then it destroys the activity before idling, so the catalogue answers only after the user has left. The empty catalogue's late answer is what would crash. A throw delivered through the looper may not fail the test directly, so I install an uncaught exception handler on the current thread that collects throwables. I restore the old handler afterwards and assert that the list is empty.

This needs the After and ActivityController imports. The other test files and the shared helpers change alongside: pull-to-refresh moves into the common helpers, and the ebook test uses it the same way. Whether the app code already behaves this way still needs a look when the tests run. The refresh-then-page case, the search-then-scroll case, the late answer after the screen is gone, and the service teardown are the spots I expect to expose real faults.